In FilterListPopWindow, the popup's transparent background is written as a bare hex literal, which is harder to read at a glance. I want it expressed with a named transparent colour so intent is obvious, with no change in how the popup looks or behaves.

Today the constructor of FilterListPopWindow sets focusable to true, then sets a ColorDrawable built from the raw literal 0x00000000, then sets outsideTouchable to true. The existing comment already explains why the background is there: a transparent background is still needed so that outside touches dismiss the popup on older Android versions. The literal is correct, but a reader has to decode eight hex digits to see that it means fully transparent, and it could be mistaken for opaque black.

Color.TRANSPARENT is the framework constant for exactly this value, so switching to it keeps the drawable identical. The only other edit is adding the android.graphics.Color import. I am leaving the drawable itself in place rather than dropping it, since the comment says it is still needed for outside-touch dismissal. Nothing visual or behavioural changes, so a manual check is enough: the popup stays transparent and still dismisses on an outside tap.